The debug fragment-metric overlay in logFragmentMetric calls HawkinsText with only the text. After the design-system migration, other callers of this component pass an explicit color and typography token. This call site needs the same treatment so it renders consistently and keeps matching the component's current API.

In logFragmentMetric, when debug output is on, I build a string from the fragment data's simple class name and an optional detail. I drop nulls, join with newline and ">", and hand the result to HawkinsText as the only argument. Other sections are moving to token calls like Token.Color.foreground() and Token.Typography.titleSmallHeavy() or body(). They probably pass color and style explicitly because the migrated HawkinsText expects them. This call will likely fail to compile or pick the wrong defaults if I leave it as is.

I'll pass Token.Color.foreground() and Token.Typography.body() positionally after the text, and import foreground, body and Token. Body fits diagnostic text better than a title style. I still need to check the parameter order of HawkinsText, since I'm not naming the arguments. The text-building logic doesn't change. A test should check that the debug text still shows the class name and detail joined the same way.